The search panel in the clipboard history screen is out of step with the rest of the app. Its neighbours now reach settings, the history database, the themed list click handling and item type checks through their current names, but this class still calls the old ones. So it no longer builds and the search screen can't be used. It should work exactly as before: text, label and contact search, the search-type checkboxes, and saved search history. Its public entry point should also read as the action callers perform when they run a search.

Right now SearchPanel reads preferences through host.app.prefs: searchType(), saveSearchType(), hisSearch, saveSearchHistory() and saveSearchHistoryCon(). It gets the database with host.app.getDatabase() and runs lookups with db.query(cursorCallback, sql, args...). It wires the history list to dialog.ItemClickListener. When an item is picked, it decides whether to switch the host to tab mode 3 by asking h.isSearchRoot(). The rest of the codebase has moved on. PostActionTask already writes search history through app.config. DeferredTask and ThemeItemClickListener use app.getHistoryDatabase(). The click listener now lives in app.dialog as ThemeItemClickListener. So every one of these calls in this file points at something that is going away.

The fix is to move this file onto the same names as its neighbours and change no behaviour. Preferences go through app.config. The database comes from getHistoryDatabase(). The list query becomes db.queryRecords with the same SQL and bind arguments. The item check becomes h.isDirectory(). The listener becomes new ThemeItemClickListener(list, host, 4), the same three arguments as before. I could add small shims under the old names (a prefs alias, a getDatabase() forwarder) so this file stays untouched. But that leaves two spellings for one thing, and the other callers are being migrated anyway, so I'd rather update the call sites.

I also want to rename saveHistory() to search(). The method only records the current query into historyList and persists it when hisSearch is on, split by isTextSearch() and isContactSearch(). Callers invoke it at the moment a search is submitted, and the new name matches how they use it. Every caller of saveHistory() has to move to the new name. I still need to look for those in the controller and activity code, since I can't see them from here.

The query logic must not drift. When searchType is 3, both txt and lbl are matched with the same "%text%" pattern. Otherwise bit 2 picks lbl over txt. Both queries bind 1, 0L, 0L, 0 ahead of the pattern, and both hold synchronized(db) around the call. In applyFilter, the fallback still has to apply: if clearing a checkbox would leave the flags at 0, f1 is saved instead. refreshVisibility and refreshDivider must still gate on hisSearch, now read from config, and on the same tab and empty-text conditions. The one change I need to check is isSearchRoot to isDirectory. I'm assuming they answer the same question for the item passed to this handler. If isDirectory is broader, more items would flip the host into tab mode 3. I'll check its definition in HistoryItem before relying on it.

Beyond this file, the rename ripples outward. The search panel's pending-refresh field is now referred to as refreshPending by DeferredTask and PostActionTask, so the field declaration needs checking. CopyService.createActionIntent and the pager's iterateAll/selectPage calls belong to the same sweep in other files. The controller's fields and helpers must line up so that host.searchText, isTextSearch(), setTabMode() and the contacts loader still resolve.

A test should check that searching with each search type returns the same rows as before. That covers text only, label only, and both (type 3), and it should include items nested under a folder, since the pid and flag clauses decide what shows. It should check that toggling the checkboxes persists the flags, including the fallback when both are unchecked. It should check that submitting a search with history enabled stores the query under text or contact history depending on the mode, and stores nothing when history is off. Finally, it should check that tapping a folder-like result switches the host to tab mode 3.